The group flows (creating a group, inviting members, removing a member, renaming) each try to record a system notice in the group's chat history, but the chat store offers no single shared way to do it. Each flow should leave the same kind of notice. Separately, the chat store's logout teardown is named `deleteAllChats`, although it only closes the connection and clears caches. It needs a name that says it runs on logout.

Right now the chat store has `saveChat(chat, notify)`, which persists a `Chat` and optionally broadcasts it, but nothing builds a group notice. I'll add one operation to the `ChatDao` interface and `ChatManager` that takes a group id, content type, content and a notify flag. It fills in a `Chat` with msgType 0, dbType 2, the current timestamp, read set to 1, sender "0" and the logged-in user as receiver, then passes it to `saveChat` with the caller's flag. I prefer this to having each task build the `Chat` itself, because the sender/receiver/dbType conventions would be repeated and would drift. Group creation passes notify false and the others pass true, so the flag has to be forwarded untouched.

`deleteAllChats` only calls `closeConnection` and `clearCaches`, so I'll rename it to `onLogout` in both the interface and the implementation. Every caller and any other `ChatDao` implementation still needs a look. One edge case: the receiver comes from `getAlbumStore().getLogin()`, which probably fails if no one is logged in. A test should check the stored fields and that the notify flag reaches `saveChat`.